If the music list finishes loading while the music screen is paused, for example because the user switched away, the track table stays empty when they come back. The tracks that loaded in the background should appear as soon as the screen resumes.

Right now drawMusicList only appends rows when mIsActive is true. onPause probably clears that flag, so a load that completes in the background calls drawMusicList and it does nothing. onResume sets mIsActive back to true but never draws again, so the list stays blank until something reloads it. The fix I want is to record, inside drawMusicList, whether the call was skipped because the screen was inactive. onResume then calls drawMusicList again if that record is set, after mIsActive is already true. Calling it unconditionally in onResume would be wrong. The method appends rows without removing the ones already there, so every resume would duplicate the table.

Because the flag is recomputed on every call, a successful draw clears it and a second resume does not redraw. One edge case needs a look: if the list has not loaded yet, tracksList might be null when onResume runs. The flag only gets set by an actual draw attempt, though, so that path should be safe. A test should pause the fragment, deliver the list, resume it, and check that the expected number of rows appears exactly once.